The object that supplies the current time for CL event client time and for the session timeout is named like an SSO token renewal response, and callers reach it through an error-like method name. Readers of the timing code cannot tell what it does. Give it a clear, consistent name.

In ServerError, JSONException() stores the current time in startTime, which starts the 30-minute session timeout. The duration check subtracts startTime from the current time, or uses 0 when startTime is not above 0, so an existing id is kept and a missing one is created. Both reads go through RenewSSOTokenResponse.NoConnectionError(). The gameplay tracker does the same for segmentStart and its durations, while MessagingServiceImpl already calls now() on the same object. The object only wraps System.currentTimeMillis(), so the names are what mislead. I'll rename the object and have every caller use now(). Adding a second, better-named wrapper would leave the misleading one in use.

Behaviour stays the same: the same millisecond clock and the same zero guards. The import has to change in this file, the gameplay tracker and MessagingServiceImpl, and a search should confirm no other references remain. A test should check that a stop records a positive start time, and that the session id is kept within the timeout and also when no time was ever recorded.